The SaaS provider's methods are being renamed so each name matches the server operation it performs. The user session manager still calls the old names for the account check, token fetch and login, so it no longer lines up with the provider. Account lookup and login should keep working exactly as before.

Today `queryAccount` asks the provider's `queryAccount` whether the account exists. If it does, it builds a phone user or, for other account types, takes the else branch; otherwise the caller gets an empty `UserInfo`. Login prefixes the username with "account\\", fetches an `AccountEntity` through `loginByLocation(longitude, latitude, ...)`, then fetches the user through `getUserInfo(expire, ...)`. The provider's operations are being renamed project-wide; record and channel callers change alongside. So here the three calls become `bindEmailOrPhone`, `getToken` and `login`. I could keep the old names on the provider as forwarding aliases, but that leaves two names for one operation and keeps the misleading ones alive, so I update the callers directly.

Nothing else in this file should move. The 10 * 1000 timeouts stay, as do the empty-`UserInfo` fallback, the credential swapping, `saveRealNameCredentials` and `saveUserData`. I still need to confirm that each renamed method takes the same arguments in the same order and returns the same type (boolean, `AccountEntity`, `UserInfo`). A test with a stubbed provider should check that a true result for a phone account yields a phone user, a false result yields an empty `UserInfo`, and login calls `getToken` before `login`.